The transaction entry points on the document store are named startTransaction2 and commitTransaction2. The "2" suffix means nothing and makes every command read oddly next to rollbackTransaction. Give them plain names matching rollback, and have every caller use those names.

EntityStore exposes startTransaction2, which checks that no transaction is active and opens a TransactionEdit. It also exposes commitTransaction2, which returns early when transactions are disabled. Commands wrap their edits in these two calls and call rollbackTransaction on BadTransactionException. In CreateMessageCommand the pair brackets the whole message build: the DiagramBuilder setup, MessageNumbering.assignMessageIndexes and setParameterVisibility. The suffix looks like a leftover and is the only thing that breaks the start/commit/rollback naming. So I am renaming the methods themselves rather than adding unsuffixed wrappers, because wrappers would leave two names for one operation.

Behaviour stays the same. The bodies, the checkTransactionState guard, the early return and the exception contract are untouched. Every call site across the command classes must change in the same step or the build breaks. I still need to check EntityStore for an existing method already named startTransaction or commitTransaction, which would clash, and search the project for any remaining "…Transaction2" references. The compiler is the real test here. A quick undo/redo run after creating a message should confirm that transactions still open and close as before.